The magazine tab crashes when fewer than five latest issues are left. This happens when the store returns only a few issues, or after recommended issues are taken out of the latest list. The screen should load normally in that case: remove recommended issues from whatever latest entries exist, up to the first five, and not throw an index error.

Right now the fragment fetches up to 100 latest issues with ContentStore.getTopLatestBookIssues(100). It then loops while checkContainIssueFromIssueList1AndIssueList2 finds any recommended issue in topFiveLatestMagazines.subList(0,5), and removes matches it finds in that same subList(0,5). The comment already admits the weak point: the list must keep at least five entries after removal, or subList throws. Fetching 100 only makes that unlikely. A small catalogue, or enough removals, brings the list below five, and then subList(0,5) throws IndexOutOfBoundsException and the tab fails.

I'll clamp the upper bound to Math.min(5, topFiveLatestMagazines.size()) in both places, the while condition and the contains check inside the loop. The list shrinks between iterations, so the bound must be worked out fresh each time rather than cached once. A plain size guard before the loop wouldn't cover the shrinking. Clamping keeps the current behaviour when five or more remain, and just checks fewer entries otherwise. When the list is empty, subList(0,0) is empty and the loop ends. The loop still ends in general because each pass removes at least one match. I'll also reword the comment to match. A test should feed lists with zero, three and exactly five latest issues, some of them overlapping with the recommended ones. It should confirm there's no exception and that the overlapping issues are gone from the leading entries.